The test that says a new reservation is refused when no person is picked only starts from a clean board. If someone first opens an existing booking's detail, its member might carry over and let a new booking through with no person chosen. The test should cover that path for every user. The consume-screen check should also report what actually started when it fails.

Today `createRefusesMissingPersonPastSlotAndLengthWithoutStart` opens the board for each user in `USERS`, long-clicks a free cell and presses save with nothing filled in. Nothing has been selected before that, so the check can't catch a member left behind by an earlier detail view. To cover that, each iteration first books member "1" at a past hour today, opens the board, opens that booking's detail and closes it with `closereve`. Only then does it long-click the free cell and save. The existing refusal assertions stay as they are, so a leftover member makes the test fail. I put the booking at hour 12 for "gray" and 13 for the others. The reason for the split is unclear to me; probably 13 clashes with something on gray's board or with the free cell it picks. Both hours come before the forced 14:xx clock, so they count as past slots. The test now declares `throws Exception`, probably because the booking helper throws a checked exception.

Separately, the consume test compares the started activity's simple name with `assertTrue(...equals(...))`. I'm changing it to `assertEquals("ConsumeActivity", ...)` so a failure shows which activity actually started. No production code changes.